The settings click handler, like many other screens, starts its background work (favorites restore, account management, device-id loading, update check and the generic settings action) through a lifecycle helper with an unclear name, `W_2.g`. Nobody can tell from the call site which scope a coroutine is tied to or when it is cancelled. I want every one of these launches to use the standard, readable AndroidX accessor for a lifecycle owner's coroutine scope. Behaviour must stay exactly the same, so that the work is still cancelled with the same owner.

Each settings action that does asynchronous work goes through the same call shape: `c5.z_2.t(W_2.g(fragment.r()), null, null, someTask, 3)`. The first argument is the scope obtained from a lifecycle owner, and the task is a coroutine body such as `FavoritesRestoreTask`, `ManageAccountCoroutine`, `LoadDeviceIdCoroutine`, `UpdateChecker` or `SettingsActionTask`. `W_2.g` evidently turns a `LifecycleOwner` into its coroutine scope, but the name says nothing. The same pattern repeats in the guide, recordings, login, search, parental and playlist code, so the fix belongs everywhere at once and not only in this class.

The clearest fix is to call `LifecycleOwnerKt.getLifecycleScope` directly with the same owner argument each call already passes. I keep `fragment.r()` exactly as it is rather than changing it to something else. That way the cancellation point stays identical. Elsewhere the code passes `getViewLifecycleOwner()`, the activity, or the fragment itself, and each of those stays untouched. I am also not wrapping the accessor in a new local helper: that would only move the unclear name somewhere else. I leave `c5.z_2.t` and its trailing arguments alone. That helper is just as opaque, but it is a separate cleanup, and changing it here would widen the risk.

In this class the only other edit is the import, which changes from `W_2` to `LifecycleOwnerKt`. Files that used the fully qualified `androidx.lifecycle.W_2.g` need a new import added instead. In `SearchTextWatcher` the result is assigned to `activity.job`, so the launch call must still return the job type that field expects. That does not change here, because only the scope argument differs. I still need to check whether anything else in the project references `W_2` before treating it as unused.

For verification, the code has to compile with the lifecycle-runtime KTX artifact on the classpath. A test should confirm that each settings action still launches its task. It should also confirm that the work is cancelled when the owner returned by `fragment.r()` reaches DESTROYED. Case 21 needs attention: after `setEnabled(false)` the view must still be re-enabled by `ManageAccountCoroutine` under the same scope.